The DJ song-seat queue has no per-group limit on how many songs a DJ can line up; it should follow the host's configured seat count and fall back to 10 when none is set. Tracks under 10 seconds can still be picked; they should be refused with a toast explaining why.

KuqunViewUtils currently has only generic view helpers such as the round-drawable backgrounds, and nothing answers how many seats a group's queue has or whether a song is too short. I'm adding a static getMaxSeatCount(groupId) that reads "kuqun_dj_seat_count" from ConfigManager with a default of 10. The groupId parameter stays unused for now, so callers won't need to change if per-group limits come later. I'm also adding checkSongDurationValid(context, duration), which accepts the duration as an Object because song entities probably carry it with differing types. That way I avoid a conversion at every call site.

For edge cases: a non-Number duration passes, and so do zero or negative values, since they mean "unknown." Only durations strictly between 0 and 10000 ms are rejected, and they show the toast. The pickers and the seat UI still need to call these helpers. A test should check that 9999 ms fails and 10000 ms passes, that null and 0 pass, and that the count defaults to 10 when config is missing.